StepContentLambda and its sibling restart lambdas are typed against unclearly named interfaces: the class implements rd.n_2, and its action arguments are rd.a_2. Readers cannot tell what these types mean. Callers cannot pass ordinary Kotlin lambdas without going through those opaque types. The same pattern repeats in the neighbouring restart-lambda classes. I want these classes expressed with the standard Kotlin function types. A two-argument restart callable and zero-argument actions should read as what they are, and the code should work directly with the composables they call. Behaviour must stay exactly as it is today.

StepContentLambda is a restart lambda that Compose calls back. It implements rd.n_2. It has two constructors shown here. The kind 0 constructor takes a ClientCase, a DayPillar, four flags and two rd.a_2 actions. The kind 2 constructor mirrors BaziGlyphCell: a String, a flag, a String, a flag, an rd.a_2 action, an s0.q_2 modifier, then two flags. In invoke, the kind 0 branch casts third and fourth back to rd.a_2, while the kind 2 branch casts third to rd.a_2 and fourth to s0.q_2. It also casts the incoming object to Composer and passes updateChangedFlags(changedFlags | 1) on to the target.

From how the code uses them, rd.n_2 is probably the two-argument callable (composer and changed-flags int), and rd.a_2 the no-argument action. Because they carry unclear names, none of that intent shows at the call sites. I am replacing them with the Kotlin function interfaces: Function2 for the class and Function0 for the actions.

I could wrap the unclear types in local named interfaces. That would add a layer without helping interoperability. The composables in CasesScreenKt and InputSharedComponentsKt probably take Kotlin function types for their action parameters already, so using the standard interfaces should let the casts line up with no adapters. s0.q_2 is a different kind of type, a modifier rather than a callable, so I leave it alone here. kotlin.Unit comes in with the function imports, probably for the invoke return type, even though the branches shown do not reference it.

This cannot be done one class at a time in isolation. ScreenContentLambda, ComposableCall and ComposableAdapter follow the same pattern, with rd.k_2 and rd.o_2 standing in for one- and three-argument callables and dd.c_2 for a general function. ComposableAdapter also takes a navigation controller typed c4.j0 that should become NavHostController. Anything that constructs these classes must pass matching types. The branches I am not touching here, including StepContentLambda's kind 1 case, still need a look for leftover rd references.

A test should build each kind with simple recording Function0 lambdas and invoke the result with a composer. It should check that each action reaches the target composable in the right position, since the kind 0 and kind 2 orderings differ. The build itself should confirm that no rd.a_2 or rd.n_2 reference remains.